Every caller reaches the analytics tracker and the threading helpers under different names. This activity calls startSession and logEvent, while other screens use trackEvent, log or onActivityCreated. It also imports ThreadUtils from base, and other files pull similar helpers from base, common and tracking. We want one tracker API and one utility package, so callers stop diverging and the helpers are easier to find and maintain.

This activity imports ThreadUtils from base. It begins its analytics with EventTracker.startSession(this) when savedInstanceState is null, and logs effect events with EventTracker.logEvent for "clicked", "canceled" and the apply status. Elsewhere the same tracker is called through trackEvent, log and onActivityCreated, and some files import it from tracking instead of analytics. I am settling on one vocabulary: attach(activity) to bind the tracker to an activity, and track(category, action, label, value) for every event. The thread helpers move into the util package, which now has nextId, getActivity, isMainThread and a shared main-thread handler.

In this file only the import and call sites change. The "only on first creation" guard stays, so a recreated activity neither re-attaches nor logs "clicked" twice. The arguments keep their order. Here the value is the int 1, while other callers pass 1L, so track probably needs to accept a long. I still need to check whether this file uses anything from ThreadUtils that util does not provide. A test should confirm that each path sends exactly one track call with the same category, label and status as before.